The getters in QUIZ_M_1, and the matching getters in the other quiz activities, copy each array element into a throwaway local variable and then return it. The wanted outcome is that each getter returns the element directly, so the code is shorter and raises no lint warnings.

In QUIZ_M_1, getQuestion, getChoice1 through getChoice4 and getCorrectAnswer each read one element from mQuestions, mChoices or mCorrectAnswers. Each stores that element in a local such as question, choice0 or answer and returns it on the next line. The local does nothing, and the names don't even match the getter names (choice0 belongs to getChoice1). That is noise, and IDEs flag it as a redundant variable. The same shape repeats across the other quiz activities such as QUIZ_H_1, QUIZ_2 and QUIZ_M_2, so I'm applying the same rewrite there to keep them consistent.

Returning the array access directly keeps the behaviour the same. Each getter reads the same index. An index outside the array still throws ArrayIndexOutOfBoundsException, which the doc comments above these getters rely on. Signatures and doc comments don't change. I'm not merging the four choice getters into one method that takes the column, because callers probably use each one by name and that would be a wider change. Existing behaviour tests, if any, should pass unchanged. The point to pin down is that each getter still returns the element at its fixed column.